The medium-banner code in the ad mediation class sizes the banner with a pixel-to-dp helper that is probably no longer reachable from this module, so the mediation code likely fails to build. It should compile again and keep sizing the medium banner the same way.

Today, when the medium banner is set up, the code paints the adView black and hides `_layout`. It then adds the adView to `_layout` with layout params whose width and height come from `RRMediationUtils.pixelToDp(getActivity(), ...)` on `adSize.getWidth()` and `adSize.getHeight()`, each cast to int. That helper is what breaks the build. `RRAmazonBackgroundActivity` in `com.quavera.amazonad` already offers a `pixelToDp` that the project uses, so I will import it and call it for both dimensions. I prefer that to writing a second conversion here, because one shared routine keeps sizing the same across the Amazon and mediation paths.

I still need to confirm that `RRAmazonBackgroundActivity.pixelToDp` is static, takes an Activity and an int, and returns something the int cast accepts. The surrounding work touches related pieces. `RRMediumBannerInterface` becomes its own interface with `onMediumBannerClosed`, and this class implements it. `MediumAdBackgroundSplash` calls that method when it is destroyed. `AdmobBannerAdapter` fully qualifies Google's `AdSize`, probably to avoid a name clash. A test should check that for a given AdSize the banner's layout params match what the old helper produced.